The challenge-fid bottom sheet fragment no longer lines up with the code around it. The sheet composable, the activity extension that opens sign-in, the layout's compose view id, the navigation helper and the fragment's base class have all moved to new names and signatures, so the fragment's calls and bindings are stale. The fragment should build against the current APIs and keep the same behaviour. Sign-in and sign-up open the sign-in screen with the same redirect flags, the card actions navigate as they do now, and every action still closes the sheet.

Today the fragment reads the sheet page from its arguments and sets a composition strategy that disposes on detach. It renders `ChallengeFidBottomSheet` and passes one lambda per action. Sign-in calls `openActivityWithAnimations` with a slide-in-up enter animation and a no-change exit animation, plus a bundle carrying "redirectToLogin" set to true. Account creation calls the same extension with "redirectToSignup" set to true and no animations. The two card actions pass the fragment to `navigateIfActionExists` along with `actionToAttachCard()` or `actionToInitLoyaltyCard(true)`. Every handler then calls `dismiss()`.

The names around the fragment have moved, and the fragment has not. In the composable, `page` becomes `bottomSheet`. The callbacks become `onSignInClicked`, `onSignUpClicked`, `onAttachCardClicked`, `onCreateCardClicked` and `onDismiss`. The sign-in launcher is now `startSignInActivity`, with parameters `animationEnter`, `animationExit` and `bundle`. The layout's compose view is `challengeFidBottomSheetComposeView`. The fragment should extend `Hilt_ChallengeFidBottomSheetFragment`, and I will pass the inflate function, the bind function and the close-button flag by position. I plan to call `navigateIfActionExists` as an extension on the fragment rather than passing the fragment in, qualified with `this@ChallengeFidBottomSheetFragment` because the call sits inside a compose lambda. I still need to confirm that the helper in the shared extension package now has that receiver form.

I am only renaming and re-binding here. Nothing is redesigned. The sibling sport-club sheet is being moved the same way: it switches to `startSignInActivity`, renames its compose view to `joSportClubBottomSheetComposeView`, and passes its base class arguments by position. Following that pattern keeps the two sheets consistent. I considered keeping the old extension name as a thin wrapper, but the sibling already uses `startSignInActivity`, so a wrapper would only keep two names alive for the same thing. Mapping each old callback to its new one needs care, because the names do not line up word for word. `onCreateAccount` maps to `onSignUpClicked`. `onAttachCarrefourCard` maps to `onAttachCardClicked`. `onActivateFidelityCard`, the one that navigates to init-loyalty-card with true, maps to `onCreateCardClicked`. `onClose` maps to `onDismiss`. If I swap any of these, the code still compiles but sends users to the wrong screen.

Some behaviour has to survive the move. `activity?.` stays null-safe, so with no activity the sheet still dismisses and opens nothing. Sign-up keeps relying on the launcher's default animations, and only sign-in sets enter and exit. `shouldFinishCurrent = false` stays on both calls, and navigation still runs before `dismiss()`. The disposal strategy and the page parsing from `ARG_CHALLENGE_FID_SHEET_PAGE` stay as they are. The `R`, `bundleOf` and `HomeLoyaltyFragmentDirections` imports remain. The old extension import is replaced by `startSignInActivity`. The layout XML probably needs its id renamed to match the new binding field, so that needs checking.

A test should pin down the wiring. Tapping sign-in should launch the sign-in activity with "redirectToLogin" true and the slide-in-up and no-change animations. Sign-up should launch it with "redirectToSignup" true. Attach-card should navigate via `actionToAttachCard`, and create-card via `actionToInitLoyaltyCard(true)`. Each action, including dismiss, should close the sheet. There should also be a case with no activity attached, where the sheet still dismisses.